The binding classes for our bottom sheets and list items expose their child views under prefix-style names such as rvActions, tvTitle, ivDot and btnAction. Call sites read poorly, and the same kind of view is named differently from class to class. Expose these views under descriptive, role-based names instead, such as actionsList and titleText. The XML resource IDs and the lookup behaviour must stay as they are, so that layouts keep working and errors for missing views are unchanged.

MoreActionsBottomSheetBinding holds ivCross, rvActions and tvTitle. It finds the RecyclerView and the TextView through ViewBindings.findChildViewById using AppResources.Id.rv_actions and AppResources.Id.tv_title. If a lookup returns null, it breaks out of the missingId block and throws with the resource name of the failed ID. Otherwise it casts rootView to ConstraintLayout and builds the binding. My job is to rename the public fields, the constructor parameters and the local variables, from rvActions to actionsList and from tvTitle to titleText. The ID constants stay untouched, because they must match the layout XML. The lookup order and the cast that is deferred until every child is found also stay as they are. ivCross keeps its name in this class.

The same renaming has to happen together in the sibling bindings: MonthPickerBottomSheetBinding, TitleSubtitleItemBinding, DotTitleItemBinding, ActionItemBinding and AttachmentBinding. Otherwise titleText becomes the shared name in some classes but not in others. Every caller that reads binding.rvActions or binding.tvTitle probably breaks at compile time, so those call sites need a look and an update in the same change. The public constructor's parameter order is unchanged, so positional callers still compile. A test should inflate the layout and check that actionsList and titleText are non-null. It should also check that removing a child still produces the NullPointerException naming that view's resource ID.